The payment and ZigBiz use case wiring in the Koin use case module no longer lines up with the use case constructors. Their parameters have been renamed to shorter, uniform names: a single repository, authPrefs for preferences, and deviceUDID for the device identifier. Because every factory passes its arguments by name, the module no longer compiles and blocks the build. The wiring should match the current constructor parameter names, while each use case keeps receiving the same dependencies and the device identifier keeps coming from the same qualified definition.

Every factory in this module builds a use case implementation and binds it to its interface, passing each dependency as a named argument resolved with get(). The names it uses today are the old descriptive ones: paymentRepository, payLahRepository, netsRepository, creditCardRepository, googlePayRepository, cabchargeRepository, zigBizRepository and zigBizProfileRepository for the repositories, prefs for the auth preferences, and deviceUUID for the device identifier. The comment above PreAuthCreditCardUseCaseImpl already says it: named arguments survive reordering but not renaming. The constructors have probably been renamed to repository, authPrefs and deviceUDID, so each named argument now points at a parameter that no longer exists and the module fails to compile.

The fix is to use the new names at each call site and change nothing else. One option is to drop the names and pass arguments by position, which would make these factories immune to future renames. I'm not taking it. Several constructors take more than one dependency of different types, and a positional call would tie the wiring to parameter order without any type check on intent, since get() infers its type from the parameter slot. Named arguments keep each dependency visibly paired with its slot, which is the whole point of the existing comments. Using get() without an argument list in Koin's constructor DSL would also be a bigger change in style than this needs.

The device identifier needs care. The parameter changes from deviceUUID to deviceUDID in CheckNETSFundUseCaseImpl, RegisterNETSTokenUseCaseImpl and PreAuthZigBizUseCaseImpl, but the qualifier stays named(Qualifiers.DEVICE_UUID). Renaming the qualifier to match would break resolution, because the definition carrying that name lives elsewhere. The comments say what happens if the qualifier drifts: Koin either looks for an unqualified definition or throws on first resolution, not at module load. So only the argument label moves, and the qualifier expression stays as it is in all three places, including the two that use the qualifier = named(...) form.

GetZigBizGroupsUseCaseImpl is a partial case. Only its profile repository argument becomes repository. Its prefs and configRepository arguments keep their names, so I must not apply authPrefs across the board. For PreAuthCreditCardUseCaseImpl, PreAuthGooglePayUseCaseImpl and RegisterNETSTokenUseCaseImpl, prefs does become authPrefs. Where a constructor now has a single repository, the type of each get() is unchanged, so the same binding is resolved as before.

Other modules are getting the same treatment. The auth use case module's NgpSendOtpUseCaseImpl, NgpVerifyOtpUseCaseImpl and NgpLogoutUseCaseImpl calls are being renamed the same way, and repository callers like NgpAuthRepositoryImpl are being updated for renamed service parameters. Anything else that constructs these payment use cases directly, such as tests or other DI setups, probably uses the old names too and still needs a look. Compilation will flag those, because named arguments fail loudly.

For testing, compiling proves the names match, but resolution is only checked at runtime. The Koin module should be exercised with a module check or verify test that resolves every use case interface bound here. That test needs a stubbed definition carrying Qualifiers.DEVICE_UUID, so the three qualified lookups still find their definition. It should also confirm that each factory returns a fresh instance per resolution, as the header comment promises.